Looking up an IntelliFlash array by a URI that names no registered array currently blows up with an index error instead of simply reporting "no such object". Also, database failures in the array queries are printed to the console and swallowed, so callers silently get empty results. Unknown arrays should yield null, and query failures should surface as real errors.

In getModelObject, when the resource type is selsario:IntelliFlashArray, the code calls queryIFAByKVPair("name", id).get(0) unconditionally. If nothing matches, the list is empty and get(0) throws. I want an empty list to return null, which fits the method's fallback of returning null for unknown types. A test can create the URI urn:cr:selsario:IntelliFlashArray:no-such-array, ask the DAO bean for its model object, and assert null. It fits alongside the existing errorCodesReachTheAnswer check for an unknown array.

The emptiness, though, is only trustworthy if a failed query can't also look empty. Right now queryIFAByKVPair and the other two array queries catch SQLException, call printStackTrace, and fall through to return whatever list they had. A broken connection therefore looks the same as "no arrays". I'll rethrow as VCPException with a short message, naming the key in the key/value query, and pass the cause. The finally blocks still call disconnect. Other DAOs (LUIDDao, DatastoreDao) get the same treatment. Probably every caller that relied on the quiet empty list needs a look.